In the audio editor's sound-effect search panel, a sound effect picked in one search comes back and is handed to the next search that is opened. Each search panel should start clean and not carry over the previous selection or state.

Today `searchViewModel` (a `SoundEffectViewModel`) is obtained from a `ViewModelProvider` scoped to `requireParentFragment()`. The parent is the editor's navigation host, so it outlives each search panel. When the panel is closed and a new one opens, the same view model instance is returned, and whatever it still holds, such as the material picked last time, is redelivered to the new panel. `materialViewModel` already uses `this`, and `editorViewModel2` stays activity-scoped so it can share edits across the editor.

The fix is to scope the search view model to this fragment, like the material view model, so it is cleared with the panel. I am not adding a manual reset of the parent-scoped state. A reset would be easy to miss on some exit path, and nothing seems to need the search state after the panel closes. That last point probably needs a check of the parent for any observers. The comment also needs rewording so it explains why this scope was chosen. A test should open search, pick a material, close the panel, reopen it and assert that nothing is preselected. The existing audio panel tests also need to keep passing with the new scope.